Code across the menus and HUD refers to frames of the HUD sprite sheet (HUD_GTantra) by bare numbers such as 13, 10 or 1. Nobody can tell which frame a number means, and rearranging the sprite sheet would mean hunting down every literal. I want those references to say what each frame is, with drawing behaviour unchanged.

In CharacterSelectionCustomControl, identifier 305 sizes itself with HUD_GTantra.getFrameHeight(13) and getFrameWidth(13). Frame 13 is the XP panel. WinMenu draws the same frame and reads its collision rects for the level and XP text. CharacterSelectionMenu draws it too, and WinMenuCustomControl sizes identifier 604 from it. If any one of these drifts out of step, the control's bounds stop matching what is painted. So I want one named constant per frame in Constants, with HUD_XP_FRAME_ID for 13. I'll use it everywhere instead of putting private constants in each class, so every caller refers to the same named value.

The same sweep covers HudMenu: health bar 10, hero and opponent bars 20 and 21, and frame 0 for the portrait offset. It also covers CharacterSelectionMenu: frames 0 to 8 and 12. The danger is a slip in mapping, since every name has to resolve to exactly the old number. I should check each constant's value against the literal it replaces, most of all HUD_XP_FRAME_ID equals 13. A check worth keeping is that controls 305 and 604 report the same width and height as before.